The cloud share space screen builds its tabs and listens for tab changes through calls whose names do not match the public Material TabLayout API. The tabs should be labelled from the cloud_space strings, and picking a tab should show that tab's clouds.

Today the screen creates one tab per entry of R.array.cloud_space. It names each tab with tab.r(s) and adds it with tabLayout.e(tab). It registers a TabLayout.d listener through tabLayout.d(...), which has methods b, a and c, and reads the position with tab.g(). Those names are unclear, and they are not the TabLayout and Tab API that the rest of the app uses. So this class probably fails to build against the real library, or at best is fragile. Going by what each call does here, they map to setText, addTab, addOnTabSelectedListener with OnTabSelectedListener, onTabSelected/onTabUnselected/onTabReselected, and getPosition.

I use addOnTabSelectedListener rather than the older setter. I also keep the tabs manual instead of using setupWithViewPager, as QDFilesActivity does. This screen drives a ListView through showCloudsForTab, not a pager. Unselect and reselect stay no-ops. The first tab added is probably selected before the listener exists, so I need to check what loads the initial content. A Robolectric test should check the tab count and texts against the array, and that selecting a tab shows the clouds for its position.